The view binding classes, PlayerVolumeBarBinding among them, implement an interface with the unclear name U1.a_2. They look up their children through a helper with the equally unclear name U1.b_2.a. Readers cannot tell what either one is, and the classes do not fit with the standard AndroidX view binding API that the rest of the codebase expects. The bindings should use the standard interface and child lookup directly, with no change in behaviour.

PlayerVolumeBarBinding declares that it implements U1.a_2. Its bind method resolves volume_seek_bar, mute_button and volume_icon in that order through U1.b_2.a(view, viewId). It breaks out of the missing_view block at the first null, so the seek bar's id is reported when several children are missing. Those two names say nothing about their purpose. They are probably ViewBinding and ViewBindings.findChildViewById under other names, but I still need to confirm the signatures match before swapping them. I use the fully qualified androidx.viewbinding names rather than editing imports, which keeps each edit narrow. Writing a local wrapper instead would just bring back an opaque indirection.

The lookup order, casts, null checks and the break to missing_view all stay exactly as they are, so the reported missing id does not change. The same replacement goes into PageListBinding, LoadingStateBinding, PlayerControlBarBinding2 and the other bindings. After that I need to check that nothing else still refers to U1.a_2 or U1.b_2 before those can go. A test should bind a layout with several children missing and assert that the first id in lookup order, here volume_seek_bar, is the one reported. It should also check that getRoot returns the PlayerVolumeBar.